The doc comments on TyreCacheResetListener's onDisconnected and onConnected are wrong. onConnected's comment describes reporting a failed load to the owner, which is not what it does. Both should state when each callback fires and what each one resets before forwarding, so maintainers aren't misled.

TyreCacheResetListener extends ForwardingStateListener and overrides onDisconnected and onConnected. The onDisconnected comment says it clears both collections "before refreshTyres", which ties it to a call it probably doesn't make. It also never says when the callback fires. The onConnected comment talks about reporting a failed load to the owner before forwarding. That reads as if it was copied from some other callback and does not describe a connect hook. I'm fixing the wording rather than the behaviour. Each comment should open with when it is called: when the link closes the device, or once the device is open. Then it should say what gets reset before the wrapped listener hears about it.

For onDisconnected, the point to keep is that both collections are cleared and the wrapped listener is told last. For onConnected, the cached device info is dropped first, so the wrapped listener's request reads fresh data. I'm assuming that from the method body, and I still need to confirm it. The ParsedFrameCallback comment gets the same treatment, because it names parseFrame where the target is parseSettings. Since these are comment-only changes, no test has to change.